The AppUtils helpers no longer build against the current model, screen and function types. They still point at the team and attendance models, the screen lambda and several content and restart lambdas under their old unclear names. They read team and attendance data through single-letter fields, and they give type arguments to function interfaces that take none. I want AppUtils to compile against the named types and readable properties used elsewhere. Every composable (team feed menu, settings, dropdown, popup, match header, tabs, audience list and rows) and the coroutine helpers must keep their current behaviour.

AppUtils imports Team from B4 and ScreenLambda from B5, and reads teams and attendance stats through fields like homeTeam.b, stats.a.a, stats.b and stats.c. The neighbouring code now uses the team model in app.models. It uses the screen lambda in app.screens, and it calls into helpers such as app.ui5.UiHelpers. The new list lambdas implement R3.c_2, R3.e and R3.f_2 with no type arguments. So the function interfaces are probably raw, non-generic interfaces. Every place in this file that writes R3.c_2<Any?, Unit>, R3.a_2<Unit> or R3.e<Any?, Any?, Unit> then fails to compile, and so does S.f_2<n_2> in searchBeyondBounds.

The fix is mostly mechanical. I drop the type arguments from the parameter types and the slot casts. I repoint the imports, and I swap the old field accesses for the readable properties: name for the team's display name, teamId for its id, and team, games and attendance on the stats. The AudienceRow stats parameter becomes the attendance model in app.models instead of B4.d_2. The content lambdas passed to Y.f_2.b and to the lazy column, and the SettingsScreen callbacks, move to their named classes. I keep the same constructor arguments, so the restart and content wiring stays identical. The tab row and pager calls go through UiHelpers.tabsRow and tabsPager. Since the tabs restart lambda holds its pager state as A.L, I cast pagerState to A.L at the call site rather than widening those helpers. The builder slot in the lazy call is cast to the Transform interface, which the list code probably expects now.

In the continuation helper, the interceptor is fetched with context.l(J3.e.b) and cast to J3.f_2. I replace that with the standard lookup, context[ContinuationInterceptor], and cast the result to CoroutineDispatcher. That keeps the same assumption as before: any non-null interceptor here is a dispatcher, just under its real type. In createCoroutine, block becomes the raw R3.e, so block.n no longer yields a typed continuation. I add an explicit cast to J3.d_2<Any?>, and I let the context type be inferred instead of naming J3.i_2.

Two package names look swapped. The audience state type moves to app.animation.u_2, and the x_2 import moves from app.animation to y. That is probably because those classes were filed under each other's package. I need to check that both targets really exist there before relying on it.

The behaviour these edits touch stays the same. The selected-team border in AudienceRow still compares the row's team id with the selected team's id. The per-match average still uses integer division inside the matches > 0 guard, so a team with no games shows no average and nothing divides by zero. The MatchHeader label is still home name, " - ", away name, and the dropdown still gets a null maxHeight with defaults 4. One new failure point is a ClassCastException if pagerState is not an A.L. That is worth confirming against the pager state the callers create.

Other files move with this: the named lambda classes, UiHelpers, the Team and attendance models and the raw function interfaces. Tests should first make sure the module compiles. They should then render AudienceRow with 45001 attendance over 4 games and expect 11250, grouped by the default locale. With zero games there should be no average text. Only the row whose team id matches the selected team should get the border, and MatchHeader should show the "home - away" label from the team names.